The sign-in activity rule response is modelled too loosely to be used. The rule info comes back as a plain string at the top level. Inside it, the on/off switches, repair settings and the list of streak rewards are all strings. Code that draws the sign-in calendar and reward hints cannot read these values directly: whether per-sign or streak rewards are on, consecutive versus cumulative counting, the cycle length (week, month or whole activity), and each reward tier's day count and amounts. The response should expose these as a structured, typed object so the sign-in screen can render rewards and cycles correctly.

Today `ActivitySignInRuleBean.ruleInfo` is a `String`, and `getRuleInfo()` returns that string. That leaves the nested `RuleInfoBean` class unused by the response itself. The bean is probably filled by JSON parsing, so an object arriving for `ruleInfo` can't fill it as structured fields. Inside `RuleInfoBean`, the flags `continueSignAward`, `perSignAward` and `repairSignOpen` and the count `repairSignRangeDays` are strings. `continueSignAwardList` is a string as well, though it is really a list of tiers. The sign-in adapter already holds `lateinit var ruleInfo: ActivitySignInRuleBean.RuleInfoBean`, so it expects the typed object rather than text.

I'll change `ruleInfo` and its getter to `RuleInfoBean`. I'll make the flags and counts `int`, and turn the award list into a `List` of a nested `ContinueSignAwardListBean` with `signDays`, `awardType`, `awardIntegralCount` and `awardCoinCount`. I'll also add `signCycleType`, which the calendar needs, since `ActivityDetail` now carries cycle bounds and a `cycleList`. I'll document the meaning of each code in comments: 1 means on, consecutive or cumulative, the cycle kinds, and the award types. Keeping strings and parsing them at each use site would spread the conversions around, so typed fields are better. The inner getters all go away, and the fields stay public for Kotlin to read directly.

One edge case is that an absent flag or count now defaults to 0 rather than null, which reads as "off". That seems right, but callers that once checked for null or compared strings need a look. Any caller of the old inner getters, such as `getContinueSignAward()`, will fail to compile and must switch to field access. A parse test should feed a sample rule JSON and assert that `ruleInfo` comes back as an object. It should also check that `signCycleType` and `perSignAwardType` hold the right ints and that `continueSignAwardList` yields tiers with the right `signDays` and amounts.